The e-mail login callback and its neighbours in the login and main-page code do not build against the libraries the app actually ships with. They call a Gson parse method that Gson does not have, with the class and JSON text in the wrong order. They report caught exceptions through a crash-reporter class that is not the real Crashlytics entry point. The failure listener is typed by a name that does not fit its single job. The code should build against real Gson, Firebase Crashlytics and the Kotlin runtime, and login success and failure handling should behave as it does now.

EmailLoginCallback2 does its work in two handlers. On failure it parses the error body into an AuthLoginResponse, reports the error code and message through LoginHelper.reportMbIdAuthError, and hands the same code, message and error object to this.callback.onError. On success it parses the body, stores a non-empty access token, writes the auth login status to PreferenceCache, and reports any exception. The parse is done with gson.d(AuthLoginResponse.class, string), and the report with CrashReporter.getInstance(). Neither one matches the real Gson or Crashlytics APIs, so the file cannot compile against those libraries. The same pattern shows up in LoginHelper, AuthMergeDialog, MainPageTask5 and RunnableClickListener, and the last one also calls KotlinIntrinsics.

I would rather call the libraries directly than add local shims named d or CrashReporter. Shims would keep a second, misleading API alive that every reader has to decode. So parsing becomes Gson.fromJson(string, AuthLoginResponse.class). The argument order flips, and I have to get that right at each call site, though a swap would not compile, because one argument is a Class and the other a String. Reporting becomes FirebaseCrashlytics.getInstance().recordException. In LoginHelper that also means renaming the report(ex) call, not just swapping the class. The null checks go to kotlin.jvm.internal.Intrinsics.

The callback field, the constructor parameter and the local variable all change type from AccountCallback to ErrorListener. LoginHelper.loginWithSavedCredentials and loginWithMbId pass that object through, so their signatures change too, along with whatever calls them. I still need to confirm that ErrorListener declares onError taking an int code, a String message and the error object, exactly as it is invoked here.

Behaviour should not move. The comment about a missing error object still holds: getError() returning null throws inside the try, so neither the report nor onError runs and the caller gets no callback. Fixing that is a separate question, and I am leaving it alone. A test should feed the failure handler a full error body and check that onError receives the parsed code and message. It should also feed a body without an error object and confirm nothing is reported and nothing is called. On the success side, a test should check that a token is stored only when it is non-empty, and that a parse exception reaches recordException.